Password reset, registration and the pay-password flow reject a verification code in the app itself by comparing what the user types with the code the server returned when it was requested. The server should be the one to decide whether the code is right, so the app should only make sure a code was requested and something was entered, then pass it on.

Today `ForgotPasswordPresenterImal` keeps the string the server returns in `onVerificodeLoaded` (`result.verify`) in a `verificode` field. The submit check uses it twice. An empty field means the user gets "请先获取验证码". A mismatch with the typed code means "验证码错误". So the app is making the pass/fail decision on the code itself. I want that decision left to the server. The presenter only needs to know that a code was requested, so I replace the stored string with a `verificodeSent` boolean. It is set to true when the code loads, and the "验证码错误" branch goes away. The view still gets `result.verify` through `onVerificodeLoaded`, because that callback's signature expects a string. `RegisterPresenterImpl` gets the same treatment. In `GetVerifiActivity`, the typed code is checked only for being non-empty before it goes to `SetPayPwdActivity`.

Nothing in this presenter resets `verificodeSent`, so once a code has been sent, later submits skip the "please get a code first" check. The empty-input check still runs, and so do the phone and password checks. I still need to confirm that the model actually sends the typed `verificode` to the server, and that a server rejection reaches the view as an error. Tests should cover three cases. Submitting before requesting a code shows "请先获取验证码". Submitting after requesting a code with an empty input shows "请输入验证码". A code that differs from the one the server returned is now handed to the model rather than refused locally.